The food menu settings screen calls several methods and classes whose names are unclear and that are not part of the public AndroidX or Material APIs. Examples are a switch setter called `Z0`, an action bar call `C`, and a custom `AlertBuilder` dialog with `setDescription` and `showDialog`. The mail subject also reads the app name from another app's resources. The screen should use the standard library calls and this app's own resources, and it should behave exactly as it does now. The goal is code that builds against the published libraries and that people can read and maintain.

Today the screen drives a `SwitchPreference` for hiding expired menus. If no value is stored, it first writes "true" to the account store. It then sets the switch from `Boolean.valueOf` of the stored string through a method called `Z0`. The change listener writes the new value with `putUserData` and then feeds the switch the value it reads back. It returns false so that the preference never keeps its own copy. A second preference opens a dialog built with `AlertBuilder` from a `dialogs` package. The dialog has a URI text field and a send button that builds a mailto intent. `onResume` sets the action bar title through a call named `C`. None of these short names say what they do, and the subject line pulls `app_name` from `com.abemart.wroup.R`, a package that has nothing to do with this app.

I will map each call to the public method it clearly stands for. `Z0` on a switch becomes `setChecked`, and `C` on the support action bar becomes `setTitle`. The dialog moves to `MaterialAlertDialogBuilder`: `setDescription` becomes `setMessage` and `showDialog` becomes `show`. The title, view, positive and negative buttons keep the same call shapes. I could keep a thin wrapper around the dialog instead, but the other fragments are moving to the plain library calls too. Examples are `setText`, `setVisible`, `setEnabled`, `getKey`, `StartActivityForResult`, and the Play services `Task` listeners for the Firebase token. One direct vocabulary across the settings code is better than one more layer of indirection.

The logic stays the same. The default of "true" is still written when the stored value is null or empty. The switch is still fed the value read back from the store rather than the listener argument. The listener still returns false. A stored string that is missing or not "true", ignoring case, still parses to false with `Boolean.valueOf`. The mailto still encodes both the app name in the subject and the typed body, and the negative button still has a null listener. `getSupportActionBar()` may return null, and that risk is unchanged. I am only renaming the call, not adding a guard.

Some things need a look before I am done. `MaterialAlertDialogBuilder` probably needs the context to carry a Material Components theme, so I should confirm that the activity theme inherits from one. Otherwise building the dialog may throw. I also need to check that `R.string.app_name` exists in this module's resources and holds the expected name, since the subject now depends on it. The `dialogs.AlertBuilder` import goes away here. Other screens may still use it, so I will search before deciding whether it can be deleted. The sibling fragments need the same treatment so that no unclear call is left behind.

A test should pin down that the switch shows checked on first open when nothing is stored, and that "true" is then written. Toggling the switch should store "true" or "false" for the current account and leave the switch matching the stored value. Tapping the provider preference should show a dialog with the not-found title and description. Pressing send should produce a mailto intent whose subject contains the encoded app name and whose body is the encoded input. After resume, the action bar title should read the food menu string.